In RemovalSuccess, the field that holds the Aadhaar/UID image value read from preferences under the key "uidimage" is named picpath. That name suggests a generic file path and does not match the key. I want it renamed to match the preference key so the member-removal upload code reads clearly.

RemovalSuccess reads several preference values into fields. Most of them share the name of their key, such as reason from "reason", phone_no from "phone_no" and distcode from "distcode". The UID image is the odd one out. It is stored in a field called picpath, is loaded from "uidimage", and is later passed to service.postMemberRemoval next to doc_image. When reading the call, it is hard to tell what picpath carries. It may even be confused with docPath, which is declared right below it. The value could be a path or encoded image data. The name hides that either way.

This is a rename only. I'll call the field uidimage to match its key. I keep the empty-string default and the prefs.getString("uidimage", null) read unchanged. The field is used in three places: the declaration, the preference load and the postMemberRemoval argument. All three have to change together so the file still compiles. Behaviour does not change, including the case where the preference is missing and null is passed on. A quick check that removal still uploads the same image is enough.